The credential hook in CredentialCoroutine is typed against a local RequestBuilder rather than Ktor's real request builder. Because of that it cannot plug into the Ktor HTTP client pipeline. It should work directly with Ktor client requests so the credential attribute check runs on real requests.

CredentialCoroutine currently stores its request as RequestBuilder and reads the attribute map through a public `attributes` field. runWith casts its first argument to RequestBuilder before building a fresh coroutine. The check in invokeSuspend returns null when nothing is stored under AttributeKeys.KEY and calls ErrorReporter.reportFailure otherwise. That is fine, except the type is not the one Ktor passes in, so the cast in runWith would fail on real client requests. I will retype the field and the cast to io.ktor.client.request.HttpRequestBuilder. Since Ktor exposes attributes through a Kotlin property, from Java it has to be read with getAttributes(). The getOrNull lookup on KEY stays as it is.

The null/non-null behaviour has to stay exactly the same. Other callers that build or pass RequestBuilder probably need moving over too, and AttributeKeys.KEY has to be a Ktor AttributeKey. A test should check both cases: null returned with no attribute, and a failure reported when the attribute is present.